Saving any setting makes the current background reload even if the picture did not change. After that, switching to another background leaves the old background texture in memory. Changing backgrounds should always free the previous one, however often other settings were saved.

In `Executor.caseLoad` I always call `assetManager.load` for "gfx/background_"+sCurrentCase+".jpg", then `finishLoading`. The previous background is unloaded only when the name changed. When `Main.bPreferencesChanged` fires but `imageList` is the same, the texture is already loaded. Queuing it again probably just raises its reference count in the AssetManager, and no matching unload follows because the name did not change. A later switch then unloads it once, and the texture stays loaded. I skip the `load` call when `isLoaded` already reports the file, so there is only ever one reference, and the single unload on a name change releases it. I could unload even when the name is unchanged, to balance the extra load, but that works against the existing rule of keeping the texture when the name is unchanged.

For the first load the file is not loaded, so it is still queued as before. In the test I add a frame that sets `bPreferencesChanged` with no change to `imageList`. Then I switch to 8 and check that background_8 is loaded, that background_5 is gone, and that `Executor.tBackground` is the same object as the background_8 asset.